The status bar hooks call visibility() with bare integers like 8, 4 and 0, so readers have to rely on comments to know what these mean. The calls should name the Android visibility states directly, keeping behavior identical, so the code explains itself.

WifiHideVisibility.apply hides the WifiView by calling wifi.visibility(8) and casting the result to SLinearLayout, and its doc comment explains that 8 means GONE. The same pattern runs through the other controllers and animation helpers: 8 for GONE in the hidden indicator factories and the SSID hidden updater, 0 for VISIBLE in the level and SSID visible updaters, and 4 for INVISIBLE in the animation end runnable. The numbers are correct, but readers depend on comments to make sense of them, and nothing stops a typo in a literal from slipping through.

I'll replace each literal with the matching android.view.View constant, add the View import where a file lacks it, and trim the comments that only decode the number. I'll keep the ones that explain intent, like GONE giving up layout space. The values don't change, so behavior doesn't either. A test only needs to check that the wifi view ends up GONE and its level stays the same.